The shop order list fragment still closes its loading dialog through an old DialogManager method name, while other screens are moving to one consistent dialog helper API. These calls should match that API so the fragment keeps compiling and behaves as before.

Right now this fragment calls DialogManager.dismissLoadingDialog(getActivity()) in three places. One is in showRequestError, which sets the footer state to -102 and switches uwNoDataLayout to its error child (1). The other two are in the comment-prompt alert's buttons: one simply closes the alert, and the positive one opens ShopCommentActivity with orderId and position. Elsewhere, NewBaseActivity calls dismiss, and the web fragments pair showLoading with dismiss. So the helper is being narrowed to a single showLoading/dismiss pair. I move these three calls to DialogManager.dismiss(getActivity()) rather than keeping dismissLoadingDialog as an alias, because two names for the same action tend to drift apart.

Nothing else here changes. The footer code, the switcher child and the intent extras stay as they are. getActivity() can be null if a button is tapped after the fragment detaches, so how dismiss handles a null activity still needs a look. I also need to search the project for any remaining dismissLoadingDialog callers. A test should check that after a request error no loading dialog stays open, the footer shows the failed state and the error view is displayed. It should also check that either alert button clears the loading dialog.